The collector's task and formatting classes (LogSendTask, ErrorTask, EventTracker, OnlineConfigTask, SaLogSendTask, ConfigRequestTask, JsonFormatter, PauseTask and others) still log through `Logger2` from `com.iflytek.common.util.log`. The rest of the code is meant to use the standard `Logger` in that package. The collector should log through that one logger, with the same tags, messages and levels, so its output follows the shared logging behaviour.

Today the log-send task routes its calls through `Logger2`. There is a debug line that prints the cache string before `CacheStore.writeCache`, and error lines for "send error" and "write error" in the catch blocks around sending and around cached-file handling. The other collector classes do the same thing in their own catch blocks and warnings. Nothing is broken in the logic. The problem is that the collector's logging goes through a different class from the common `Logger` in the same package, which splits control over what gets printed.

The fix is a direct rename at the import and each call site: `Logger2.debug`, `.error` and `.warn` become `Logger.debug`, `.error` and `.warn`. Tags stay "Collector" and message text stays unchanged. I want to avoid any deeper change, such as a wrapper, so behaviour around `deleteFile` on bad cache files stays exactly the same. One edge case matters. Several calls pass a Throwable as a third argument (`warn` in OnlineConfigTask, `error` in SaLogSendTask and PauseTask), so I still need to check that `Logger` has matching overloads. I also need to search the rest of the project for remaining `Logger2` references. A compile of the whole module is the main check, and a quick run should confirm that the "Collector" messages still appear at the same levels.